On the detail screen, praising a comment after the comment list has loaded a second page does not leave a clean list. The list should be replaced by a fresh first page, with the praised comment showing its new count, so rows are neither duplicated nor stale.

Pull-to-refresh already resets the comment list to page 1: the existing test drags down and waits for exactly 10 rows. A praise, by contrast, probably re-reads comments while keeping the current page state. That could append page 1 onto rows already shown, or leave page 2 in place. Either way, the result with 12 rows loaded is wrong. I would rather send the praise result through the same reset-to-page-1 path that refresh uses than patch one row's count locally. A fresh read keeps the count in step with the server and the paging consistent.

The test first loads page 2 by dragging up and waits for 12 rows, then scrolls back to the top. The first data row sits after the header views, so I offset by getHeaderViewsCount minus getFirstVisiblePosition. I click its praise_layout, then wait until there are exactly 10 rows and that row's praise_num_text reads "(1)".